The recharge-type screen refers to the QQ wallet pay SDK and to RxJava through unclear names: single-letter classes, fields and methods such as `a_2`, `d.j.b_2`, `qqPayRequest.e` and `qqApi.a("pay")`. Its view-setup hook is also named `initViews`. None of this matches the public APIs and base-class hook the project builds against, so the screen is hard to read and probably does not compile.

The screen should use the documented QQ open-pay and RxJava 1 APIs and the base activity's real setup hook. WeChat pay, QQ pay and the recharge-result handling must behave exactly as they do now.

Here is what the screen does now. In `onResult`, a pay id of 1 builds a WeChat `PayReq`, but only if `wxApi` is non-null. A pay id of 2 first asks `qqApi.a("pay")` whether the installed QQ supports payment, and shows the toast "当前qq不支持qq支付" and returns if it does not. Otherwise it fills a request object field by field from `QQPayInfo`. The fields are `a` and `e` through `n`. If `c()` on that request returns true, it hands the request to `qqApi.a(...)`. `subscribeRechargeEvent` listens for event 1007 on `RxBus`, casts the payload to `Boolean` for `handleRechargeResult`, and adds the subscription to a lazily created container. `onDestroy` unsubscribes that container only when `a()` on it returns true.

The root problem is naming, not logic. Every SDK or RxJava touchpoint goes through identifiers like `com.tencent.a.a.a.a_2`, `d.l` and `d.c.b_2` whose meaning is unclear. They are not the names the QQ open-pay library or RxJava 1 expose. The override `initViews` probably does not match the hook `LoadingBaseActivity` declares, which I believe is `initView`; I'll confirm that in the base class. I will map each identifier to its real counterpart by the value or role it has today. The app-id assignment becomes `appId`. The `"qwallet..."` string becomes `callbackScheme`. The timestamp-as-string becomes `serialNumber`, and the long timestamp becomes `timeStamp`. The token, pub-account, nonce, bargainor, sig and sig-type values go to the fields with those names. The support check becomes `isMobileQQSupportApi`, the parameter check `checkParams`, and the send `execApi`. On the Rx side the container is a `CompositeSubscription` with `add` and `hasSubscriptions`, the handle is a `Subscription`, and the callback is an `Action1` passed to `subscribe`.

I could also wrap the QQ SDK in a helper or make the listener a typed `Action1<Boolean>`. I'm not doing either. `RechargeActivity` uses the same raw `Action1` with a cast, so keeping that shape makes the two screens match. It also keeps this work a pure renaming with no behaviour change. The WeChat branch stays untouched apart from its comment, which should now name `initView` so it still points at where `wxApi` is created.

A few details need care. `serialNumber` and `timeStamp` both come from `getTimeStamp()`, which returns a long. One gets the concatenated string and the other the raw value, as today. `sig` and `sigType` must not be swapped even though their old letters ran out of order (`n` and `m`). The `onDestroy` guard keeps its meaning: release only when something was added. The callback scheme string has to keep matching whatever scheme the callback screen is registered for, probably in the manifest; that needs a look.

The same renaming has to land consistently across the project. `RechargeActivity` needs the same Rx types. `QQPayCallbackActivity` must implement `IOpenApiListener`, call `handleIntent` and check `PayResponse.isSuccess`, since it is what posts event 1007. `PersonalActivity` needs the Glide, Tencent and Rx names. The `QQPayInfo` bean must expose the getters this screen calls.

For tests, I want these pinned down:
- A pay id of 2 with an unsupported QQ shows the toast and sends nothing.
- A supported QQ produces a `PayApi` whose fields carry the `QQPayInfo` values in the mapping above.
- `execApi` runs only when `checkParams` passes.
- Posting 1007 with true reaches `handleRechargeResult`.
- After `onDestroy`, a later 1007 no longer reaches `handleRechargeResult`.